Every Robolectric test class that drives the app through AppHost keeps its own copy of the same code to start a fresh host before each test and stop it afterwards. Those copies can drift apart. I want that lifecycle defined in one place, so each test class only holds what it actually tests.

InterviewFlowTest, like several of its siblings, declares a private AppHost field. Its @Before setUp builds a new AppHost, and its @After tearDown calls host.stop(). The same boilerplate sits almost unchanged in InterviewListTest, UnwiredPartsTest, CompanyReviewTest, LoginTest, MaintenanceAndHelpTest and UploadsAndSettingsTest. I'll move it into an abstract base class. It will hold a protected host plus @Before and @After methods that start and stop the host. Each test class extends that base and drops its own field, methods and unused JUnit imports. InterviewFlowTest needs nothing else; it keeps its drawer field and helpers, and those still read host.server.data.

Some classes do extra setup or cleanup, such as LoginTest reading prefs from host.app and MaintenanceAndHelpTest resetting Maintenance.inMaintenance. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so host is already set when those run. The subclass methods must have names different from the base methods. Otherwise they override them and the host never starts or stops.